The drawing activity is cluttered with redundant casts. A view lookup is wrapped in an explicit cast, and the trail opacity and size lists are filled with integer and decimal constants pushed through float casts. The same pattern shows up at a bitmap draw call, where random sparkle x positions are stored, and where computed curve points are added. The IDE and lint flag every one of these, which buries real warnings and makes the repeated trail setup blocks harder to read. The code should be cleaned up with no change in drawing behaviour, colours, sizes or positions.

The file does a lot of boxing into float lists. In each trail-drawing branch, mcanvascurvexopacity and mcanvascurveysize are cleared and refilled with constants written as casts like (float) (80) and (float) (12.5). There are short forms with three entries (80, 50, 33 paired with 15, 10, 5) and longer forms with five entries, where the sizes step down through 12.5 and 7.5. The values then drive Math.round when building the "#..f8cd53" colour string and set the radius passed to drawCircle. In onCreate, mtile is assigned from findViewById(R.id.mtile) through an explicit RelativeLayout cast.

None of these casts do anything useful, and the warnings they cause are just noise. findViewById is probably the generic form here, inferring the target type from the assignment, so the RelativeLayout cast is redundant. The build settings still need a check to confirm the API level supports this. A float literal such as 80f or 12.5f autoboxes straight to Float, so casting an int or double literal is pointless. In the drawBitmap call, mX-50 is already passed without a cast, so mY is probably a float too, and casting mY-50 adds nothing.

Two spots need a closer look before I drop the cast. In pointx.add((float) (rpointx.nextInt(101)+mX-50)), the sum only comes out as a float if mX is a float. If mX were an int, removing the cast would produce an int that cannot box into a Float list, and the build would fail. The drawBitmap call suggests mX is a float, but I will check the field. The same applies to mcurvey.add((float) y2): the variable y2 has to be declared float already, which the cast-wrapped expression assigning it probably ensures. If the build complains in either place, the type is not what I expect, and I will keep the cast rather than change the arithmetic.

I am choosing literals over other options the code suggests. One alternative is the style used in the other activity, Float.valueOf(15), but that only adds a wrapper call. The other activity is getting the same cleanup for its Float.valueOf((float) 12.5) calls and its own findViewById cast, so both files end up consistent. I am also not pulling the repeated three- and five-entry setup blocks into a helper, even though they are copied many times. That would be a structural change, and I want this step to be purely mechanical and easy to review.

The numbers themselves need care. Casting 12.5 and 7.5 from double to float gives the same values as the literals 12.5f and 7.5f, because both are exact in binary. The whole-number values are exact as well. So Math.round returns the same ints, the colour strings stay byte-for-byte the same, and every radius is unchanged. List sizes do not change either. The five-entry blocks still hold five opacities and five sizes, matching the comment that ties the loop bound to the five-point count. The existing values and their order stay exactly as they are, including the order of the opacity entries.

For verification, the main requirement is that the project compiles with no new errors, especially at the pointx and mcurvey calls, and that the redundant-cast warnings disappear. A small unit-level check could fill the lists the new way and confirm the Float values, and the colour strings built from them, match the old results, 12.5 and 7.5 included. A quick visual pass over the trail, reflection and sparkle drawing on a device would confirm nothing moved or changed colour.